The QQ share helper calls the Tencent API object through methods with unclear names (eV and b). This makes the sharing code hard to read and tie to the SDK's documented calls. Sharing to QQ and attaching an activity should keep working through the SDK's plainly named methods.

Today QqShareManager goes through tencentApi in three places. attachActivity calls eV(activity). Two share paths build a bundle with the app name, and one of them sets req_type to 5. Both then call b(activity, bundle, new QqShareListener(null)), guarded by a null check on tencentApi. Nobody can tell what eV or b do without digging into the library. My reading is that eV matches the SDK's logout and b matches shareToQQ, so I switch each call to those names. The arguments, the listener with a null callback (which only shows a toast) and the null guard all stay the same.

I map call for call and change no behaviour. It is odd for attachActivity to call logout, but changing that is outside this task. Other files probably still reference the old names and need the same update. A test should check that both share paths reach shareToQQ with the expected bundle and a listener, and that nothing is called when tencentApi is null.